When someone logs in without ticking "remember", the app still writes their password into its config file, so it is kept on disk after they chose not to have it kept. It should only be saved when they asked to be remembered. The server address and user name should also be saved so that quotes or ampersands in them cannot corrupt the file.

At the moment writeToXML builds the config XML by joining raw strings. It always puts StreamData.Password into the password attribute, whatever StreamData.isRemenber says, and it never closes the RandomAccessFile it writes with. I can't just skip the file when remember is off, because the push service reads server and username from it. So I'll keep the file and write an empty password attribute unless isRemenber is true. Running WebAddress, UserName and the password through TextUtils.htmlEncode keeps a quote or ampersand from breaking the attribute. The reader probably decodes entities, but that still needs a check. imsi stays as it is, since it is probably digits only. I'll also close the file after the write.

An empty stored password has knock-on effects. PushService has to keep the password typed in this run when the file says it is not remembered. On a later start it must not post the log-in-again notice when it has no password to try. Tests should pin down that a login that is not remembered leaves the username in the file but not the password. The restart-based alarm test now needs to log in with remember ticked.